The railway ticket-issuing screen has its own progress bar that fills from 0 to 100 % over a set duration and reports each new percentage to listeners. The flight side already has a bar that seems to do the same job, so the same behaviour now lives in two places. Any fix or look change made to one can silently miss the other. The railway bar should be the flight bar under its railway name. Existing railway callers, including those that use TrainProgressView.AnimProgressListener, duration, interpolator and start, should keep working unchanged.

TrainProgressView today is a self-contained View. It keeps a grey track paint (#E5E5E5) and a blue progress paint (#3D8BF2), and a list of AnimProgressListener. It also holds a duration, defaulting to 3000, and an optional TimeInterpolator. start() cancels any running ValueAnimator and animates an int from 0 to 100. Each update that differs from the last value stores it, invalidates, and notifies a copy of the listener list. onDetachedFromWindow cancels the animator, and onDraw paints two rounded rects whose radius is half the height, the second one scaled by the progress.

This is, as far as I can tell, the same bar that FlightProgressView in com.na517.flight.widget provides. Keeping two copies means every tweak has to be made twice. I don't want to delete TrainProgressView outright, because railway layouts and code refer to it by name, and some callers probably write TrainProgressView.AnimProgressListener. So I keep the class and make it extend FlightProgressView with only the two constructors left. A nested interface declared in FlightProgressView is inherited as a member type, so TrainProgressView.AnimProgressListener still resolves, now to FlightProgressView's interface. That lets callers keep compiling without edits. I note this in the class comment so nobody brings the interface back. The other route would be to make the flight bar extend the railway one, or to pull both into a shared base. But the flight class already exists and is the natural owner, so subclassing it is the smallest move.

There are edge cases I still need to check in FlightProgressView before relying on it. Its interface method should be progressUpdate(int), and it should expose addAnimProgressListener, setDuration, setInterpolator, getProgress and start with the same signatures. Its default duration, its handling of a null listener, and its colours should match what railway screens show now. It should also skip repeated values and cancel the animator on detach. The one-argument constructor changes too. It used to chain to the two-argument one with a null AttributeSet, and that is where the paints got their colours. Now it calls super(context), so FlightProgressView's one-argument constructor has to set up the paints itself. Otherwise a bar built in code would draw with default-coloured paints.

Outside this class, anything that casts a listener or passes an anonymous TrainProgressView.AnimProgressListener should still work. A quick search for railway callers is worth doing to confirm nothing depends on a method the flight bar lacks.

A test should build a TrainProgressView in code and through the attrs constructor. It should register a listener through the railway-qualified interface name, call start with a short duration, and advance the animator. It should then assert that the listener sees increasing percentages ending at 100 and that getProgress matches. It should also check that detaching the view stops further updates.